SaveIp stores the device's current IP in preferences, but the preference key it uses is not exposed anywhere. Tests and other code have to hard-code the literal key "ip" and can't refer to it through SaveIp. Expose the key on SaveIp so callers reference one name.

SaveIp has a nested Companion class. Its metadata annotation already lists a string member named IP, but the class body declares no such field. Only a private constructor calling super() exists. Code that checks what saveCurrentIp wrote therefore has nothing to point at except a raw string. The new SaveToPreferencesTest wants to wait on preferences.contains(SaveIp.Companion.IP), so the constant has to be reachable as a public static final String on Companion.

The simplest fix is a compile-time constant IP = "ip" on Companion. It fits what the metadata already describes, and callers see the same name. I keep the value "ip" because the test reads preferences.getString("ip", null) right after the wait, so both paths must hit the same key. I still need to confirm that saveCurrentIp writes under exactly this key. The test pins down two things: after saveCurrentIp the key appears, and its stored value equals EnviromentInfo.getCurrentIp().